The SMS sending class uses two-letter names that say nothing about what they hold. The cipher is called `cc`, as a field and as a constructor parameter, and each `send` method keeps its connection in a local called `cs`. A reader has to trace types to learn that one is the message cipher and the other is the open socket. This matters because the code builds encrypted messages and manages connection cleanup. I want these names to read plainly, in line with the naming cleanup going on across the codebase. Behaviour and the public API must stay exactly as they are.

SendSMS holds a private `SyratroCipher cc`. Only the seven-argument constructor sets it, after checking that the provider is "uds" or "smsgw". The `send(mid, serverAddress, port)` method reads it twice: once to build the outgoing `Message`, and once to wrap the response bytes in a new `Message`. Each of the three `send` overloads declares `SyratroSocket cs = null`, opens it, writes, reads, and closes it in a `finally` block if it is non-null. Nothing is broken. The problem is that `cc` and `cs` tell the reader nothing. In the third overload they sit next to each other, where a cipher and a socket are easy to mix up.

I am renaming the field and the constructor parameter to `cipher`, and the local to `socket`. This matches `Message`, which already stores its cipher in a field named `cipher`. In the same sweep, its constructor parameter moves from `cc` to `cipher` and its `encryptedBody` buffer becomes `body`. The buffer is not always encrypted: it is replaced by its decoded and decrypted form only when a cipher is present. Using the same word in both classes makes the hand-off from SendSMS to `Message` read as what it is. I considered tidying the rest of each `send` method while I am here. That would include the catch that only rethrows and the nested try around `close`. I am keeping the control flow untouched so this change stays a pure rename that can be reviewed by eye.

Shadowing needs care. Once the constructor parameter is also called `cipher`, the assignment has to stay `this.cipher = cipher`. If the qualifier were dropped, the parameter would assign to itself and the field would stay null. The compiler would not complain. In `send(mid, serverAddress, port)`, no local or parameter is named `cipher`, so the bare `cipher` passed to both `Message` constructors still resolves to the field. The local `socket` shadows nothing in the methods I am changing. I should still confirm the class has no field of that name.

Compatibility holds. Java parameter names are not part of a call signature, so callers of the seven-argument constructor compile unchanged. The field is private, so nothing outside the class can have referenced `cc`. The six-argument constructor never assigned the cipher, and it still doesn't. For that path, `cipher` stays null and `Message` skips decryption, as it does now. I will grep the project for any remaining `cc` or `cs` in this class, including comments or reflection-based config, to make sure the rename is complete.

The other files in this cleanup follow the same rule: vague temporary names replaced by what the value means. `temp_length` becomes `bodyLength`, `temp` becomes `keyBytes`, `tt` becomes `digits`, `ht` becomes `loggers`. `ResultMessage` also merges its intermediate strings into `frame` and `fields`. That merge is the one spot where the expression shape changes, so it deserves a quick second look to confirm the substring and split results are the same.

A test cannot observe a rename, but it can pin down the behaviour most at risk from one. Build a SendSMS with a cipher through the seven-argument constructor. Run `send(mid, serverAddress, port)` against a local stub server that echoes a length-prefixed, encrypted, Base64 body. Assert that the parsed response fields come back correctly, which proves the field was really assigned and reached both `Message` constructors. A companion case with an unknown provider should still throw `InvalidSMSProviderException`.